Two platform calls into the main activity crash instead of failing quietly. A hand-back request whose echo_str is not a number throws out of the call. Registering or cancelling a game reminder before the role info has been set also throws. Both should simply do nothing: no hand-back intent starts and no alarm is scheduled. The game can send these calls at any time and should not be brought down by them.

In BaseMainActivity the hand-back builder calls Long.parseLong(echo_str) to fill "reqts" before its try block, so a non-numeric string throws NumberFormatException straight to the caller. PlatformRegistNotify and PlatformUnRegistNotify call Integer.parseInt(playerid1), which only holds a number after PlatformRoleInfo. Their catch takes only JSONException, and NumberFormatException is not one, so it escapes too. The comments already note both cases. I could check for a numeric string before parsing. It is simpler to move the echo_str parse and both putExtra calls inside the existing try, and to widen the two catches to JSONException | NumberFormatException. The failing parse then takes the same path as bad JSON. I move the "echo_str" extra with it, so a half-built intent is probably never started; I should confirm the catch does not launch anything.

In MainActivityTest I need to pin down two things. After role info, a newIntent from caller "djx" with echo_str "not a number" starts nothing: Launch.started() is drained first and then returns null. The valid "1234" case must still hand back. For the reminder, register and unregister run before PlatformRoleInfo, and the test checks that the AlarmManager shadow has no scheduled alarms. The existing schedule-then-cancel check follows, so AlarmManager is fetched at the top.